The batch file the installer generates breaks when any configured path contains a space. The value splits into several arguments, so the path-building step and QuestionSearch get the wrong inputs. Each path should reach its command intact as one argument, so installs work under folders like "Program Files".

In writeBatchFile, the makePth line and the QuestionSearch line are built by joining pthFile, introBase, pofoDir and hashFile with single spaces, with no quoting. The existing comment already admits the flaw. When a value such as pofoDir, which comes from StaticLinkDir, contains a space, the batch interpreter sees it as two arguments. Every later parameter then shifts by one, and QuestionSearch gets a truncated root directory.

I'll add a small static helper that leaves a value alone if it has no space and wraps it in double quotes otherwise. I'll apply it to each path argument on both lines and leave the command prefixes untouched. Quoting only when needed keeps the output for space-free paths exactly as it is now. Values that already contain quotes, or whitespace other than a plain space such as tabs, are not handled, and that probably needs a look. A test should check that a path with a space comes out quoted as one token, and that a path without a space is unchanged.